Several Robolectric test classes (PremiumTest, AdsTest, AppStartTest, SettingsTest, CreateArtTest) each repeat the same block. It builds MainActivity, with or without an intent, watches for every fragment that resumes, including ones nested inside the navigation host, and then sets the activity up. Only what each test does with a resumed fragment differs. The copies make the tests long and easy to get subtly out of step. I want one shared way to start the activity and observe resumed fragments, so each test states only what it records.

Today each test calls Robolectric.buildActivity on MainActivity, sometimes with an intent carrying "navigationAction" and sometimes without. It registers an anonymous FragmentManager.FragmentLifecycleCallbacks on the support fragment manager with recursive set to true, overrides onFragmentResumed, and then calls setup. The body of onFragmentResumed is the only real difference. PremiumTest fills a map keyed by class, AdsTest and SettingsTest fill an array slot chosen by instanceof, CreateArtTest appends to a list, and AppStartTest grabs the SplashFragment's view. Because the reactions differ this much, I pass a Consumer<Fragment> rather than having the helper return some fixed collection of fragments.

TestViews is already the holder of what these tests share, so the helper goes there and returns the ActivityController, since the callers keep using it. A null intent stands for the launcher start. I expect buildActivity to treat that the same as the overload without an intent, but I want to confirm it against AppStartTest and SettingsTest, which currently use that overload. The order has to stay the same: register the callbacks before setup, because fragments resume during setup itself. Recursive registration also has to stay, since the screens live under a NavHostFragment. This means the consumer can run before the helper returns, and callers must have their map, array or list ready first. They already do.

Each caller then loses its FragmentManager import and, where it is now unused, its Robolectric import. The existing tests are the check that this keeps behaviour: the splash view is still captured, and home, settings and the create screens are still found after settling.